The "پرداخت" button inside the purchase section scrolls with the plan list. The plans screen is also getting a fixed purchase dock under the list, so checkout appears in two places. Checkout should live only in that dock, which shows the selected plan, its seats and price, and any order still waiting for payment.

Today PurchaseSectionContent ends with a PrimaryButton "پرداخت". It reads state.selectedPlan and calls viewModel.requestPayment with the plan id and, when renewCurrentLicense is set, the licenseId. It also passes viewModel.checkoutQuantity(state) and opens the returned URL in a custom tab. The button is enabled when a plan is selected, canPurchase holds and nothing is submitting. Because PlansRoute now lays out a dock (PurchaseButtonContent) beneath the LazyColumn, leaving this button in place would give two checkout buttons. So I remove it and leave a comment pointing to the dock. The discount code field, its error and the discounted price line stay where they are.

The dock's enablement differs. It needs a product, a verified profile, a plan whose purchaseBlocked is not true, and no work in progress. The same requestPayment call moves into a view-model action that reads uiState when it fires and returns early if no plan is selected. A test should check that exactly one checkout button exists and that renewal still passes the licenseId. It should also check that a pending order shows "بررسی وضعیت" and "انصراف" in the dock.